The staff and admin API calls each hardcode their own server address, and the addresses differ from file to file. Requests may go to different hosts, and moving the app to another environment means editing every call. All of them should use one shared, configurable base address.

Right now reportsExportCsv builds its URL from a literal host followed by /api/admin/$slug/reports/export, then appends the dataset, period and tz query parameters. The other staff helpers each carry a literal host, and these hosts are not all the same: fetchPosData, insightsGet, drawerGet, stations, login, inventory, settingsGet and others. The copy-to-clipboard links for location QR codes and the CloudPRNT poll URL do the same. Nothing ties these hosts together, so one screen can talk to a different server than the next. I'll point every call at the single CaldaNex.BASE_URL and import app.caldanex.core.CaldaNex where a file needs it.

Only the host prefix changes. The path, the query string and the encoding stay as they are: dataset and period are still URL-encoded, while slug and tz are not. BASE_URL probably has no trailing slash, because each path begins with "/". That needs checking so the URLs don't end up with a double slash. Some files outside this group probably still hold a hardcoded host, so I should search for the remaining ones. A test should check that the export URL begins with BASE_URL and that its path and query match what is built today.